The value readout view shows wrong sizes once more than one instance is created, because each new view inflates the dimensions again. On devices whose locale uses a decimal comma it shows only the placeholder. The readout should render at the same size for every view, whatever the locale.

Right now SIZE1 to SIZE4 in CustomFontView are static. The comment says every construction overwrites them with dip2px of their current value. So the first view converts 20 dp correctly, and the second converts an already converted pixel count again. Each new instance makes the text and spacing larger. Making the fields per-instance fixes this: each view starts from the dp values and converts its own copy once. I'd rather do that than keep them static behind a "converted already" guard. A static cache would also go wrong if views were built under different densities, and four ints per view cost nothing.

setValue formats with String.format("%3.2f") using the default locale and then splits on a literal point. Under a comma locale such as German this gives a single element, and the placeholder shows instead of the number. Passing Locale.US pins the separator to a point.

A test should build two views and check that their paint text sizes match. It should also set the default locale to GERMANY, call setValue(12.5f), and expect the values array to be "12" and "50".